The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The lookup already yields the declared type, so these casts only add noise and redundant-cast warnings. Clean them up across all bindings without changing runtime behaviour.

In OverlayMessageBinding's bind method, each child lookup (content_frame, messageText, tbc) casts the result of ViewBindings.findChildViewById to FrameLayout, TextView or OverlayToolbar, then null-checks it and breaks out of the missingId block. The other binding classes follow the same pattern. Since findChildViewById appears to infer its return type from the assignment target, these casts are redundant. I'm removing them rather than keeping them for readability, because the declared local type already documents the expected view.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an id, such as a non-WebView under R.id.webView, still throws ClassCastException rather than the missing-view error, and the existing comments saying so remain accurate. Casts on anything else, like (ConstraintLayout) root, are not lookups and stay. The same edit has to go into every binding that uses this pattern. A test should confirm that a missing id still reports that id, and that a view of the wrong type still fails with ClassCastException.